Temperature scales and the converters around them use the project's own Quantity number type, so callers have to wrap and unwrap values to use them next to ordinary Java code. Other parts of the project even import a Quantity from a different package. The temperature conversion API should accept and return plain java.math.BigDecimal, matching the standard library and the rest of the project.

Right now TemperatureScale declares fromKelvin, toKelvin and getMinimum in terms of Quantity. Its convert override also takes and returns Quantity, casts toUnit to TemperatureScale (a ClassCastException if it is not one) and hands off to TemperatureConverter.convert. Because convert overrides Base, I can't change this class alone. Base's signature, every scale subclass (Newton, Reaumur, Rankine and probably others), TemperatureConverter and the Arithmetic helpers (of, parse, divide, ZERO) all need to move to BigDecimal together. I'm also switching the scales to Base.SCALE where they used Base.divisionScale. I could keep Quantity and add BigDecimal overloads, but every abstract method would then exist twice and the two types would keep drifting apart. A straight swap is cleaner.

One thing to watch is that BigDecimal.equals depends on scale. The minimum check and the zero normalisation in TemperatureConverter already use compareTo, and that has to stay that way. Tests should pin down a few things. Newton 33 should convert to Kelvin 100 and back, with half-up rounding at Base.SCALE. An input below getMinimum should throw ConversionException(-3). A result that is numerically zero should come back as the shared Arithmetic.ZERO.